The address history DAO implementation is typed against classes whose names (Mm0, sz, bs0, Nw0, dl, ys0 and others) are unclear. Statement binding uses calls like Z, D and m, and the reactive results are built from equally unclear wrappers. Nobody can tell what the code does without tracing those types, and callers get return types they cannot recognise. I want the DAO and its interface expressed in the standard Room, SQLite support and RxJava 3 APIs. Writes should return a Completable and reads a Single of the address list, with the existing query, binding and ordering behaviour unchanged.

Today AddressDao_Impl holds a database reference typed as Mm0, an insertion adapter typed as sz, and two shared statements typed as bs0. The insert, deleteAll and removeExtraData methods return dl, built as new il(_callable, 0). The getAll and filterByRegionId methods return ys0 of a list, built as new Y70(new sq(_callable, 4), 1). Binding goes through Nw0 with Z for null, D for long and m for string, and execution uses q(). Queries are acquired through Pm0.a with the argument count first, opened with q6.x, and column indices come from Xq.o. The behaviour reads sensibly from the comments, but none of these names explain themselves, and the AddressDao interface exposes dl and ys0 to every caller.

The need is readability and a recognisable public contract. The comments already describe the semantics: a null id binds NULL, the insert uses REPLACE, the rows come back newest id first, and the work is deferred until subscription. From those semantics the mapping is clear enough. Mm0 is the RoomDatabase, sz the EntityInsertionAdapter, bs0 the SharedSQLiteStatement and Nw0 the SupportSQLiteStatement. Z, D, m and q are bindNull, bindLong, bindString and executeUpdateDelete. Pm0.a is RoomSQLiteQuery.acquire, q6.x is DBUtil.query and Xq.o is CursorUtil.getColumnIndexOrThrow. On the reactive side, dl is a Completable and ys0 a Single.

I could keep the unclear types and only add wrapper aliases. That leaves two vocabularies, though, and it does not fix the interface callers see. Instead I retype everything directly. I also replace the nested wrapper constructions with Completable.fromCallable and Single.fromCallable. Both keep the documented property that the callable runs on each subscription and not when the method is called. The numeric constructor arguments 0, 4 and 1 disappear, and I don't want to carry them over without knowing what they meant. The factory methods express the stated intent instead.

Several details need care. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of Pm0.a, so the 0 for getAll and the 1 for filterByRegionId must land in the right slot. DBUtil.query needs the extra false and null arguments. The null-check pattern stays exactly as it is. Title, location, the converted type string and regionId are bound without null checks, as the comments say. Subtitle, alias, distance, city, street, houseNumber and comment, along with the id, still branch to bindNull. In removeExtraData, the regionId is still bound before the transaction opens, and release stays in the outer finally.

The AddressDao interface has to switch to Single and Completable from RxJava 3 together with the implementation. The database implementation moves to the androidx Room types as well, including RoomOpenHelper.Delegate and TableInfo.Column. LogDao_Impl and OrderService get the same treatment for DBUtil and the Retrofit annotations. Every caller that subscribes to these DAO results, or that referenced dl or ys0, probably needs its types updated and still needs a look.

A test should pin down the contract rather than the types. Inserting a few addresses and calling getAll should return them in descending id order. The result from filterByRegionId should contain only rows with the given regionId. Nullable fields left null should round-trip as null. The deleteAll method should leave an empty list, not null. Nothing should touch the database until subscription, and subscribing twice should run the query twice. Finally, the test should confirm that removeExtraData behaves as the comment on its query describes.